The album-art loading in ArtistAlbumAdapter, like the other list adapters, calls into an image library through unreadable names (f_2, com.a.a.d.b.e) that nobody can maintain. It should use the image library's public API with the same loading behaviour, so the code is readable and keeps building.

Right now getView builds an album-art Uri from albumArtUri plus the row's albumID. It then chains calls through f_2.b(context) into single-letter methods: a URI, the R.drawable.adele2 drawable, a no-argument call, an enum value NONE from com.a.a.d.b.e, a true flag, and finally holder.albumArt. I read these as Glide's with, load, placeholder, dontAnimate, diskCacheStrategy(NONE), skipMemoryCache(true) and into. The placeholder should stay adele2, and both caches should stay off, since the art for an ID can change.

I'll switch the import to com.bumptech.glide.Glide and DiskCacheStrategy and write the chain with the real method names in the same order. Nothing else in the row should change. The other adapters (Playlist, PlaylistAlt, ArtistList, AlbumList, TrackList, RecentPlayed, RecentAdded, FolderSong) need the same edit. The build probably still needs a look to confirm the Glide dependency is declared and the old f_2 class can go. A test should check that a row gets the placeholder and the loaded art without a crossfade.